The PDF primitive classes in the packages namespace have unclear names such as sprxja and sprvka, which makes field, annotation and color-space code like PdfListField hard to read and maintain. They should carry descriptive names for the PDF concepts they model.

Right now PdfListField imports sprxja and sprvka. When spr___15 runs, it stores a new sprxja built from an empty string. When the value setter copies entries into an array, it wraps the result in a new sprvka. Other code uses the same classes the same way. CalRgbColorSpace builds a WhitePoint array and a name entry, and LineBorder sets its Type to "Border". So sprxja is plainly the PDF name object and sprvka is the PDF array. I am renaming them to PdfName and PdfArray across the packages. I am not adding wrappers or aliases, because two names for one class would only add confusion.

In this file only the two imports and the two constructor calls need to change. The keys passed to spr___71 and the copy loop stay exactly as they are, so behaviour does not change. Every other file that references the old names has to be updated at the same time, or the build breaks. A full compile is the real check here. Beyond that, an existing round-trip test on list fields should still produce the same dictionary entries.